The ODT exporter and the shape writer are full of explicit casts that no longer do anything. Cell-span lookups cast to CellInfo, script-flag reads cast to Boolean, and the arc type is cast to int. The code should read cleanly, with no redundant casts, and produce the same output as it does today.

In the exporter, every table-grid pass builds a CellInfo for each non-null cell. If `table.cellInfos.containsKey(cell)`, it takes `table.cellInfos.get(cell)` and casts the result to CellInfo; otherwise it makes a fresh CellInfo. The cast only makes sense if `cellInfos` is a raw map. It is probably typed by key and value now, so the cast is dead weight and may draw compiler or IDE warnings. The same pattern turns up in ShapeWriter's `ts.cellInfos.get(elem)`. There are also the script-flag reads `getScriptFlags().get(0)`, cast to Boolean, which only compile without the cast if that list is typed as Boolean. And there is `ellipse.getArcType()` cast to int, which presumably already returns an int. I still need to confirm those declarations before dropping each cast.

I'm only removing casts. I'm leaving the containsKey-then-get shape and the control flow alone. One edge case to keep in mind: if the flags list is `List<Boolean>`, the `if` still unboxes, so a null entry throws an exception just as it does now. A test should pin down exported table spans, the italic/bold and overstrike/lowercase choice from the first flag, and the arc type, and check that the output does not change.